In the hospital appointment-center screen, the two tab fragments have names like jinyuFragment1 and jinyuFragment2 that say nothing about which tab they belong to. A reader has to check the "typedata" value to tell that one is storage appointments and the other is doctor appointments. The names should show which tab each fragment is, with no change in behaviour.

Right now the activity builds two YuyueCenterForYiyuanFragment instances. The first gets "typedata" "2" and sits under the "存储预约" (storage) title. The second gets "typedata" "1" and sits under "医生预约" (doctor). Both also get the same "type" int. Each has its own Bundle, so the arguments do not collide. The names jinyuFragment1 and jinyuFragment2 only give position, and the "jinyu" prefix is unclear. To match a tab with its data type you have to read the bundle calls. I plan to rename them storageFragment and doctorFragment to follow the titles and the 1/2 comment. That is better than adding more comments, because the name is the part a reader sees.

This is a local rename. The bundle values, the order of adding to fragments and titles, and the MyFragmentAdapter setup all stay the same, so tab order and behaviour do not change. The list screens get the same treatment, where idList becomes list because it holds model rows, not IDs. No new test is needed. It is enough that the file compiles and both tabs still load their own appointment type.